The XMLBeans binding for GetLocationDataAreaType resolves a type handle that the current compiled schema type system no longer provides. Class initialization can therefore fail when the type is first loaded. The binding needs to resolve correctly against the type system it already names, so the type loads and parses again.

Right now the static `type` field on GetLocationDataAreaType calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "getlocationdataareatype27c0type". The field comment already notes the consequence: if the handle does not match the compiled schema resources, the error shows up when the field initializes, not at a later parse call. The handle suffix has probably changed in the compiled resources. The system name stays the same, so I only need to point the handle at the current entry, "getlocationdataareatype0adbtype". Regenerating or restructuring the binding is more than this needs.

Many sibling bindings share this type system and need the same kind of handle update. Examples are ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. Any remaining stale handles elsewhere still need a check. A test should load each interface's `type` against the shared system and assert that it resolves to a non-null SchemaType without an initialization error.